The dealer car-type list screen has two problems in how it loads rows. The background response handler appends each car row straight into the list the adapter reads from, so the ListView's backing data changes off the UI thread, before the adapter is notified. Also, if a successful response has no "dataList" object, the handler throws instead of showing nothing. Each successful response should still add its rows to what is already shown. The list should only change on the UI thread, and a missing "dataList" should add no rows rather than fail.

Today the parse step runs in the background. It reads "dataList" with optJSONObject and then calls optJSONArray on it without a null check, so a response lacking "dataList" throws a NullPointerException there. When "CarBrandCars" is present, each item goes directly into allTypeDatas. That is the same list MyAdapter was built with, while onHttpExecuteSuccess, which runs later, only calls super.onHttpExecuteSuccess and notifyDataSetChanged. The comment claims this ordering is fine, but the adapter's data still changes on a worker thread. The ListView can observe a changed count before it is notified, which Android treats as an error.

My fix is to keep parsing in the background but collect the rows into a local list. I hand that list across to the success callback through httpBean.getOtherData() under a "loaded" key, since the bean is already passed to both steps. In onHttpExecuteSuccess I cast it back, with an unchecked suppression, addAll it to allTypeDatas if it is non-null, then notify. I could move all the JSON parsing into the success callback instead, but keeping parsing in the background step fits how the handler is split. I should check that getOtherData returns a map that is never null and is per request. I also guard dataList with a null check so a missing "dataList" behaves like a missing "CarBrandCars" and adds nothing. I'll update the comments in the handler and in onCreate to say the success callback now does the appending.

Tests should pin down a few cases. A response with rows appends them after the existing ones. A response missing "dataList", or one missing "CarBrandCars", leaves the list unchanged without crashing. And allTypeDatas is unchanged until onHttpExecuteSuccess runs.